The generated view binding classes, including the one for layout_empty_state2, import ViewBinding and ViewBindings from a package called v4 and look children up through a method called a. They should use the standard androidx.viewbinding library the rest of the Android tooling expects, so that the bindings compile against it and behave like any other view binding. The lookup order, the nested search-guide binding and the failure on a missing id must stay the same.

Right now LayoutEmptyState2Binding.bind calls ViewBindings.a(id, rootView) for emptyState2_btnAdd, ivEmpty and searchGuideAccessEmptyPage, in that order. Each call is nested inside the null check for the previous one. A non-null searchGuideAccessEmptyPage is passed to AccessSearchGuideBinding.bind, and the root is cast to ConstraintLayout for the constructor. The name a and the v4 package are unclear, and nothing about them is standard. I want to point the imports at androidx.viewbinding and call ViewBindings.findChildViewById. That method takes the root view first and the id second, which is the opposite of the current a(id, rootView) order, so every call has to swap its arguments as well as change its name. I could keep a small local v4 class that forwards to the library. That would leave two parallel APIs for the same thing, so I'd rather change the call sites.

The other binding classes need the same treatment. Several call a, and some already call findChildViewById but with the id first, which would not compile against the androidx signature. Those need their arguments swapped too. The build configuration probably needs the viewbinding dependency, and I still need to look at whether anything else references the v4 package. A test should cover two cases. Binding a complete inflated layout should return an object whose fields, including the nested AccessSearchGuideBinding, are the expected child views. Binding a layout missing each id in turn should still fail and name that id.